The logging calls in TicketApi go through `Logger.b` and `Logger.f`. These names say nothing about the log level. Anyone reading or reviewing the ticket-fetching code has to look up what each letter means before they know whether a message is debug noise or worth attention. The rest of the codebase is being moved to readable level names such as `Logger.debug`, `Logger.info` and `Logger.error`. TicketApi should match, so that its log calls state their level plainly and read the same way as everywhere else. Logging output and the ticket logic should not change.

TicketApi builds a nonce and timestamp string, signs it through `JNICrypto.sign`, and logs the signature. In `getOutTicket` it first checks `OutTicketResultBean.isExpire()` and logs when a cached ticket is still valid. Otherwise it fetches a new one, logs once the decoded result is back, and logs the `IOException` if the request fails. Each log goes through a one-letter method: `b` for the signature and exception messages, `f` for the two ticket-state messages. The letters don't show the level, so the code is hard to read, and it no longer matches the other classes being moved to named methods. UserPrefs, for example, is switching from `b` and `c` to `debug` and `error`.

My plan is to map each call one to one. `b` becomes `debug` and `f` becomes `info`, with the same tag "marlow" and the same message text. I could rewrite the messages or reconsider whether logging the signature belongs at debug at all, but that would go beyond a rename. It would also make the change harder to check, so I'm leaving it. The `Logger.b("marlow", e)` call passes a throwable instead of a string. That means `debug` must accept the same argument shape. I still need to confirm on the Logger class that `debug` has an overload taking a tag and an object or throwable, and that `info` takes a tag and a string.

Other callers of the old letter names need the same treatment across the project. TicketManager also stops wrapping messages in `new Object[]{...}` for `error`, which suggests the named methods take varargs or a plain string. I'll check that before dropping any old methods. Nothing here changes control flow or return values. The check that matters is that the project compiles, and that a test or log capture shows each message still comes out at the level its letter used to stand for.